Our screen fragments all extend the generic BaseBindingFragment from the batchscan package. Each one overrides a different, screen-specific set of hooks to expose the same things: the view model (getViewModel, getSharedViewModel, a private property), the screen type (getScreenType, resultType, createType), view setup (setupMap, setupViewPager, setupCodeType) and ad loading. The base contract is inconsistent, and every screen has to be read on its own terms. The create-location screen and its siblings should share one uniform lifecycle contract so they can be maintained the same way.

CreateLocationFragment currently extends BaseBindingFragment<FragmentCreateLocationBinding> with the layout and the id 4. It keeps a private activity-scoped MainViewModel and hands it out through getViewModel(). It holds screenType privately and returns it from getScreenType(). It does its view setup in setupMap() and marks sendResultToParent() as an override. Sibling screens such as GalbeLorFragment, HistoryFragment and CreateBarCodeFragment do the same things under different names, so the base class has grown a hook for each screen.

I'm moving this fragment onto app.dialogs2.BaseScreenFragment, which the other screens are switching to as well. The view model and screen type become overridden properties, viewModel and screenType, instead of getter functions. The map and preference setup goes into setupViews(). The binding stays a FragmentBindingDelegate override. I'm not adding a map-specific hook to the new base, because that would just recreate the old problem. sendResultToParent() has no counterpart in the shared contract, so it becomes a plain public function. It still shows the "result_from_create" interstitial, the same way HistoryFragment keeps showInterstitialOnBack as its own function. I still need to check whether anything was calling sendResultToParent through the old base type. If so, those callers now have to reach it on CreateLocationFragment directly.

The behaviour to guard is ordering. setupViews has to run at the point where setupMap used to, after the view exists and before the listeners are wired. Otherwise the latitude and longitude read from appPreferences won't fill edtLatLNG in time. The layout and id 4 pass through unchanged. A test should start the fragment and assert that the text field shows the saved coordinates. It should also check that viewModel resolves to the activity's MainViewModel and that screenType is CREATE_LOCATION.